The enter-long-sentence page tells the user that copy and paste are disabled, but the input field still allows both. A user can paste the sentence instead of typing it word by word, which defeats the point of the page, and the note on screen is simply wrong. The field should refuse copy and paste so it matches that note. The page's list content should also fit the screen that hosts it, which now holds the dialog's item model as non-null and passes the message as state, so the page builds again.

Right now `EnterLongSentenceLazyListContent` adds its items in a fixed order: a heading, the remaining time, the insult, the instruction, the word-by-word comparison text, the copy-paste-disabled note, and then a box holding `NopoXTextInput`. The field uses `PasswordVisualTransformation` with `singleLine = false`. It sets nothing about copy and paste, so it probably falls back to whatever `NopoXTextInput` allows by default. I need to confirm that default. That gap is why the note above the field is false. I will set `isCopyPasteEnable = false` on the input. I prefer that to filtering pasted text in the value handler or guessing a paste from a sudden jump in length. The input component already offers the switch, and the guessing approach would misfire on fast typing. I will also extend the comment there, which already explains the password keyboard and line breaks, to say copy and paste are off, matching the note.

The hosting page has been reworked. It holds `showDialog` as a non-null `MutableState<SettingPageItemModel>`, the same type `BackDismissAction` now takes. So `showDialog` and `isSuccess` here must drop their nullable types to match. The item calls must also switch to the composables the page now uses: `EnterLongSentenceCardTitle`, `TimeLimitText` and `EnteredWordsText`. I still need to check that each one takes the same arguments as the item it replaces.

A test should pin down that pasting into the field leaves `enteredMessage` unchanged and that no paste action is offered. It should also check that typed text still reaches the word highlighting and that the items keep their top-to-bottom order. Clipboard suggestions from some keyboards may still insert text, and that needs a look on a device.